The overloaded registration methods on Bridge take parameters called str and str2. Those names don't tell a caller which argument is the method name and which is the type. The same problem shows up across the bridge API. Parameters should have descriptive names so IDE hints and readers can tell the arguments apart.

Bridge exposes several overloads named a that register a method, either an AsyncMethod.Factory or a SyncMethod. The string argument is called str, and in the three-argument @UiThread variant the second string is str2. That variant takes a @NonNull string and then a @Nullable one. Nothing but the position and the nullability annotation tells them apart, so a caller can easily swap them. I'm renaming them to name and type. The method names themselves stay unclear, but changing those would break callers, while renaming parameters only changes the source and keeps every signature intact.

To stay consistent, the matching registration methods in MethodDispatcher and the setter in BridgeMethod should also use name. I'll apply the same kind of cleanup to the bridge-side parameters of WebViewBridge, Params, AsyncMethod.Callback and DebugLog. There's no behavior to test here. A compile check is enough to confirm the overload resolution and annotations are unchanged.